The static inflate and bind methods on our data-binding classes, such as FragmentReservationLessonCompleteBinding, FragmentProfileBinding, SheetListBinding and FragmentWebBinding, all go through the generic ViewDataBinding.inflateInternal or bind(component, view, layoutId) path. That path resolves the concrete binding by layout id and then casts the result back to the abstract type. We want each of these entry points to build its own concrete binding for its own layout directly. Callers should see the same inflate and bind signatures and the same results, just without the lookup-and-cast indirection.

Today each static factory hands a layout id and the binding component to ViewDataBinding. In FragmentReservationLessonCompleteBinding the two inflate overloads call inflateInternal with R.layout.fragment_reservation_lesson_complete. The bind overload calls bind(bindingComponent, view, layoutId) and casts. Correctness then depends on the shared lookup mapping that id to the right implementation, and the cast only fails at runtime. Each abstract class already has a single matching Impl, so I can construct it directly. I inflate the view through OwnInflater.inflate with the same inflater, layout id, root and attachToRoot, then call the FragmentReservationLessonCompleteBindingImpl constructor. That constructor takes a DataBindingComponent and a View, so the Object parameter is cast to androidx.databinding.DataBindingComponent. The old path took the Object as-is, and I need to check what that means for a null component. The bind overload wraps the given view directly. Its comment still says the view must be the root of this layout, and nothing checks that anymore.

I apply the same pattern across the sibling classes (FragmentProfileBinding, SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding) and the others not in front of me. The method names, parameters and deprecation annotations stay as they are. I also update the comment that mentions inflateInternal, since that call goes away.

Open questions: does OwnInflater.inflate return the root view, or the parent when attachToRoot is true? Do the Impl constructors tolerate a null component? Tests should check that each inflate overload returns the expected Impl with the correct root, and that null and non-null components both work.